The FenreRelOnSuccessData JSON adapter imports its Moshi types from the packages l20 and n20. It drives the reader and writer through one- or two-letter method names such as d, g, h0, q0, z0, f and h. These names say nothing about what each call does, which makes the adapter hard to read, review or keep in step with Moshi's real API. The adapter should use the standard com.squareup.moshi types and readable reader and writer calls. Parsing and serialization should behave the same as before.

The adapter reads an object by calling reader.d() first, then loops while reader.g() is true, dispatching on reader.h0(options). For an unrecognised name it calls reader.q0() and reader.z0(), and after the loop it calls reader.f(). When writing it calls writer.d(), then writer.h(...) before each of "public_token" and "link_connection_metadata", then writer.g(). From these call sites the letters match beginObject, hasNext, selectName, skipName and skipValue on the reader, and endObject on the reader's f. On the writer they match beginObject, name and endObject. The imports from l20 and n20 stand for JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util helper.

I am renaming to the real com.squareup.moshi API rather than adding wrappers or aliases over the letter names. Wrappers would keep the unclear layer in place. Several other adapters in the same packages are getting the same treatment, so the codebase converges on one vocabulary. One trap is that the same letter means different things on each side: g is hasNext on the reader but endObject on the writer. Each call has to be mapped by what it does at that spot, not by a blanket find-and-replace.

Behaviour must not change. Index 0 and its sibling branch stay as they are, an explicit null fails inside the loop, and a missing key fails after endObject via Util. A repeated key keeps its last value. Unknown keys are skipped, and a null value passed to toJson still throws the NullPointerException pointing at nullSafe. The remaining Util calls in this adapter probably still need a look to confirm they resolve under com.squareup.moshi.internal. A round-trip test should pin down the output key order, skipping of unknown keys, and both error paths, null and missing, for each field.